The settings logout row no longer compiles against the current core and lightblock libraries. It still extends the old lightblock base class and calls the old analytics helper and the old toast helper, and those names have been renamed across the project. The logout row should build again, use the current names, and keep exactly the behaviour users see today. The cancel and confirm choices in the confirmation dialog should still be logged. A successful logout should still show a toast, return to the main screen and close settings. A failed logout should still show a "failed" toast.

SetLogoutBlock is a settings row. It shows a confirmation dialog. Its negative button only logs "log_out_popup" with "cancel" through MobClickCombinerHs.onEvent. Its positive button logs "confirm" and calls logout(). logout() calls loginService.logout("setting"). On success it shows a centered "success" toast, starts MainActivity with flag 67108864, and finishes. On error it prints the stack trace and shows a "failed" toast. The class extends BlockContext and uses ToastUtils.centerToast. The sibling settings rows (SetFeedBackBlock, SetAboutBlock, CheckUpdateBlock) are moving from BlockContext to Block in the same sweep. Other screens are also picking up renamed utility packages. So this file has to follow, or the module stops compiling.

The fix is a rename, not a redesign. I switch the base class to com.ss.android.lightblock.Block and use EventHelper.onEvent in place of MobClickCombinerHs.onEvent, with the same arguments. I also switch to ToastUtil.centerToast. I am not tempted to restructure the dialog or the Rx subscription. The point is that nothing a user sees changes. The event names "log_out_popup" with "cancel" and "confirm", the "setting" source, the intent flag, and the finish on success all stay the same.

The part I still need to check is whether Block gives the same members this class relies on. Those are getActivity(), mContext and finish(), which the lambdas and the dialog use now. If any of them moved or were renamed in Block, the code would fail to compile or behave differently at runtime. I should also confirm that EventHelper.onEvent takes the same (context, event, label) form and that ToastUtil.centerToast takes (context, text).

A test should pin down what happens on each path. Cancel logs only the cancel event and does not log out. Confirm logs the confirm event and then calls logout. On success the activity finishes after MainActivity starts. On failure the screen stays open and shows the "failed" toast.